The VideoActivity launcher that opens a course by id and cover image, without a play code, is named `start2`, which is meaningless to callers. Rename it to `start` so launching the video screen reads naturally. Also make the playback-type argument's purpose clear.

The companion launcher `start2(context, courseId, videoImg)` builds an Intent to VideoActivity carrying `courseId` and `videoImg` and no playCode, so the catalog fragment gets null for it. The "2" suffix says nothing about what sets it apart. Inside the activity, `startPlay(d: Int)` shows a toast and returns when `videoCode` is empty. Otherwise it loads `videoUrls[0]` and clicks the player's start button only when the argument equals 1. The name `d` hides that meaning.

I'm renaming the launcher to `start` and the parameter to `type`, and behaviour stays the same. Before I do, I need to check that the companion has no other `start` overload with the same (Context, String, String) signature, because that would clash. Every caller of `start2` elsewhere in the project has to be updated, and those call sites probably live in other screens. The `type` rename is local to `startPlay`. A test should confirm the launched Intent still carries `courseId` and `videoImg`, and that only `type == 1` auto-starts playback.